The app now opens on the map instead of the track list, but the offline maps screen tests still assume the old start. The end-to-end test first hunts for the track list's back arrow, which is no longer there, so it clicks the wrong thing or never reaches the map. Separately, the area picker test reads its four coordinate fields right away and fails when the picker's state loads late, as it can on real threads during a full test run. Both tests should follow the new start and wait for screens that come up slowly.

Right now the end-to-end test in OfflineMapsScreenTest waits for any clickable node. It then clicks the first one with no text whose children also show no text, taking that to be the track list's back arrow that leads to the map. Only after that does it look for the offline maps entry. Since the app now opens on the map, that first textless clickable is some other map control. So the extra navigation step has to go. The test should wait directly for the offline maps text, with the comment updated to match. The other start tests take the same approach: AttributionConsentTest waits for the Attribution description, and TrackMapStartTest waits for the map style description.

The map's content probably appears only once its state has loaded, and that happens off the looper. The helper waitFor runs up to 200 rounds of idleMainLooper(50 ms) plus a 10 ms sleep, but that alone may not bring the view tree up to date. I'll call the shared layoutScreens helper at the start of each round, as the attribution and export tests now do, so that the semantics tree reflects the latest state before done() is checked.

In the picker test, after it dismisses the optional dialog, it filters for nodes with SetText and indexes straight into fields 0 to 3. If fewer than four exist yet, this throws or writes to the wrong field. I'll add a bounded wait that loops up to 200 times while fewer than 4 SetText nodes exist, calling host.settle() and sleeping 10 ms each round. This follows the polling style already used in these tests and avoids adding a fixed delay. The loop exits as soon as the fields appear, and if they never do, the indexing that follows still fails clearly. Each test should pin down that the manager is reached from the map at start and that all four bounds get filled.